In StraightWinView, `update` takes parameters named `str` and `z`, so a reader cannot tell that one is the win-streak icon URL and the other is the flag that decides whether the view may show now. The parameters should get descriptive names, with behaviour left exactly as it is.

Today `update(String str, boolean z)` logs the icon and sets the view to GONE when `z` is false or the icon is null or empty. In that case `lastNeedVisible` still records whether the icon is non-empty, so `onAnimateEnd` can reveal it later. Otherwise the view becomes VISIBLE and `lastNeedVisible` is true. `GlideUtils.loadImage` runs in every branch. The opaque names make this logic hard to follow, and the nearby comment has to talk about "z". I will rename the parameters to `winStreakIcon` and `animated`, and update the comment to match. This is the same kind of local-name cleanup going into the adapters that bind similar views.

This is a pure rename, so every branch, the visibility results and the image load stay the same. Java callers pass arguments by position, so no call site should need editing. It is still worth a quick search for reflection or other unusual uses. Any test should confirm visibility and `lastNeedVisible` for each case: flag true or false, crossed with the icon being null, empty or non-empty. Those results must match what the code produces today.